UpdateChecker still calls the API through older, unclear names: a one-letter helper, a client typed as ApiClient, and an outdated name for the order-detail call. The rest of the code now uses the clearer names. It should match them, so it builds and reads the same way.

Today request() builds an empty RequestParams and stores the result of ApiClient.getApiService() in a variable typed ApiClient. It then passes that client's getChargeOrderDetail(params) to U.a with a null context, false, false and a ResultCallback. The other callers already go through CommonUtils.subscribeWithLoading. They are moving to the new service method names; submitBill in PaymentPresenter, for example, now uses callChargeOrderDetailInterface. So this class probably no longer lines up with the renamed service. The ApiClient variable type also probably never matched what getApiService() returns.

I'll import ApiService and type the variable with it. I'll replace the U import with CommonUtils and call subscribeWithLoading, and switch to callChargeOrderDetailInterface. I'll keep the null context, both false flags and ResultCallback(this) exactly as they are, so this is a rename with no change in behaviour. It still needs a check that nothing else refers to U or the old method name. A test should confirm that request() sends the order-detail call and that the result reaches ResultCallback.